When the ad config's first-start ad type is 2 instead of the shipped 3, nothing checks that a fresh first start of the splash shows the full-screen ad with its skip control. That path needs coverage so a regression on first launch gets caught.

The splash tests run launches against the shipped config, where firstAdType is 3. So the branch a first start takes when the value is 2 is never exercised. I expect that branch to show the full-screen ad, a 32x48 image on an ImageButton, together with one SkipView. The config is probably loaded before the splash reads it. Changing the field just before launch() is the simplest way to reach that branch without touching config loading or the shipped resources.

firstAdType seems to have no public setter, so I set it by reflection on the object from AdManager.getInstance(app).getConfig(). That only works if the splash reads this same instance at startup, which still needs a check. I call no cache() helper, so this stays a first start. The test should pin two things: the first ImageButton shows the 32x48 image, and exactly one SkipView is present. Nothing outside the test needs to change.